For a company whose circle order the server holds, the company page's bottom bar needs an order item that opens that order's circle summary page. This lets the user reach the order from the company page. Existing tests that count the bar's items must match the new bar.

FollowCompanyTest opens /ent/detail for 示例科技股份有限公司 and waits for the bottom adapter to hold exactly 2 items. It asserts that count and that item 0 has id 094002, then clicks row 0. Once the bar gains a third entry for the circle order, waitUntil never sees size 2 and the count assertion fails. The fixture and company are the same ones the new CircleDetailTest uses, and that test expects item 2 to be 094003. So this test probably runs against a stubbed backend that now includes the order item.

I only need to change the expected size from 2 to 3 in both the wait and the assertion. The 094002 check on item 0 and the click on row 0 stay, because the new item is appended at position 2 and does not shift the first entry. I keep the "served:" request dump in the message so a mismatch stays easy to diagnose. The new test covers what the order item does: it checks the id and that the click opens AmarWebActivity with the summary URL carrying orderNo=CP001.